In CardFragment, the onBegin callback of the car-point list request names its parameter SOAPHandler. That is the same as its type, and it reads like a class name. The parameter names in these SOAP callbacks should be clear, lower-camel-case, and match the other fragments, so the callbacks are easier to read. Behaviour must not change.

In CardFragment, the SOAPInterface passed to getTmexCarPointList receives a BHSoapService.SOAPHandler in onBegin. It shows the indicator and stores the handler in the handler field, so onDestroyView can cancel a request that is still running. The parameter is literally named SOAPHandler. The body then reads "handler = SOAPHandler", which looks like it assigns a type. Other fragments have the same kind of vague names: param, o, mGetRedeemHistoryDetailResponse. The aim is one consistent style across them: soapHandler for handlers, response for success payloads, and soapFault for faults.

For this file I only rename the parameter and its single use in the assignment. The method signature stays the same, so the override still matches. The indicator call, the comment and the field assignment keep the same meaning. No test is needed beyond confirming that it compiles and that cancelling in onDestroyView still works. I should also check for other lambdas in the file that might shadow the name soapHandler.